The checkbox group form field no longer matches the shared form-field contract, which now reads a field's value as a property. It should expose its selected items that way again, so forms can read and validate it like any other field, with the same validation behaviour as today.

Right now CustomCheckboxGroupView overrides a getValue() function that returns getSelectedItems(), and basicValidation calls getValue() to decide whether the selection is missing. The supertype probably now declares value as an abstract read-only property, so this override no longer fits. I'll replace it with an overriding val value that uses a custom getter delegating to getSelectedItems(). A stored property isn't an option here, because the selection lives in the checkboxes and has to be recomputed on every read or it goes stale.

Inside basicValidation I'll read value directly. The logic stays as it is: a null or empty list fails, and errorString, when set, replaces the default required-choice message both in error and in errorList. When array is null, getSelectedItems probably yields null, which still counts as a failure. Kotlin callers that used getValue() on this view will need to switch to the property. Other views that implement the same contract probably need the same change, and I still need to check them. A test should pin two things: after selecting items, value returns those items; with nothing selected, validation sets the required error and appends it to errorList, or uses errorString instead when one is given.